The web server validation action is changing what kind of server-supplying callback its constructor accepts. The debug configuration instructions panel has to keep building against it and behave exactly as before, including when no server source is available.

Right now the instructions panel hands its serverProducer field straight to the PhpValidateWebServerAction constructor. That only compiles because the field's type matches the constructor's parameter type. The action's parameter is moving to a different functional interface. Both types probably expose a single method yielding the server. This caller and any others need adapting rather than changing the field's type everywhere. I should check the other callers while I'm at it.

The simplest adaptation is a method reference, serverProducer::get, which bridges the two interfaces without copying or evaluating anything early. serverProducer can be null, though, and dereferencing a null receiver for a method reference throws immediately. So I keep an explicit null check and pass null through in that case. That preserves whatever the action already does when it has no server source. A test should build the panel with a null serverProducer and confirm it constructs without error. With a real one, it should confirm the action still sees the same server lazily when triggered.